The view binding classes have very long single-line constructor signatures and return statements in their `bind` methods. These run well past the project's line width and make the code hard to read and diff. They should be wrapped to match the surrounding style, with no change in behavior.

In NewItemFoodListBinding, the constructor declares rootView, itemLayout, itemName and itemResults on one line. The `return new NewItemFoodListBinding((LinearLayout) rootView, ...)` inside the `missingId` block is also a single overlong line. The same pattern appears across the other binding classes, such as NewLayoutFoodListBinding, ActivityAnalyzeBinding and LayoutAppMainHomeBinding, so I'm wrapping all of them in one consistent pass instead of fixing files one at a time.

I break after the last parameter that fits within about 100 columns and put the continuation on a double indent. The parameter order and types stay exactly the same, so callers and the ID lookup logic don't change. I don't restructure the `break missingId` flow or the NullPointerException message. Where a file already uses a different indentation, like ActivityHrCheckBinding with its two-space style and @NonNull annotations, I keep that file's own continuation style. No test needs to change. Compiling the project and confirming that inflate and bind still work is enough, since this is whitespace only.